Analytics event names and parameter keys are typed as raw string literals wherever events are pushed, in the moon widget and in the settings screen. A typo in one of them goes unnoticed and silently splits or loses data in reports. The wanted outcome is that every event and parameter name is defined once and shared, so call sites cannot drift from one another.

In MoonWidget, onReceive pushes "widget_moon_clicked" after starting the launch activity, onDeleted pushes "widget_moon_deleted", and onEnabled pushes "widget_moon_added", each through Analytics.MyAnalyticEventInterface.getInstance(context).pushEvent with a null bundle. Settings does the same for the privacy, terms, background, 24-hour clock and zodiac preferences, and it also passes bundle keys such as "background_on" as literals. Nothing ties these strings together, so a misspelling is only found by someone reading the dashboards.

I'll put public constants on the existing Analytics class, with an EVENT_ prefix for event names and a PARAM_ prefix for bundle keys, and replace every literal with its constant. Analytics is the obvious home because both callers already reach MyAnalyticEventInterface through it. An enum would mean changing the pushEvent signature, which is a bigger change than this needs. Each constant's value has to match the old literal exactly, or history breaks in the analytics backend. A test should assert each constant's string value, for example that EVENT_WIDGET_MOON_CLICKED equals "widget_moon_clicked". I still need to search the rest of the project for other pushEvent calls that use literals.